On the thanks-fee screen, typing something into the price field that is not a plain whole number crashes the screen. Oversized digit strings and stray characters are examples. Such input should simply leave the submit button disabled, with valid amounts still enabling it as before.

Right now onPhoneTextChanged checks that the text is non-empty. It then calls Integer.parseInt on the trimmed edtPrice text for the ">= 1" test and Long.parseLong for the upper bound against travleOrder.getMaxRewardMoney() / 100. Any text that cannot be parsed throws NumberFormatException straight out of the text-change callback. That includes a digit string past int range and anything non-numeric the field still lets through. Nothing catches the exception, so the app dies while the user types. The mixed Integer/Long parsing is also inconsistent, because a value that fits in a long but not an int fails on the lower-bound check.

I'll parse both bounds with Long.parseLong and wrap the whole check in a try/catch for NumberFormatException that disables submitPrice. I prefer this to pre-validating the text with a regex, because it is simpler and covers every unparsable case. Valid values behave as before, and empty text still disables the button. A test should cover empty input, "0", a value at the max, a value just over it, a very long digit string and a non-numeric string, and confirm that none of them crash.